In the lotto record list adapter, the open-time text is built from a local variable named `s0`. That name says nothing about what the variable holds, and the span bounds and the comment next to it depend on it. Rename it to something descriptive so the colouring logic reads clearly. How the text looks must not change.

When the adapter binds a record, it loads the `super_lotto_play_success_open_time` string into `s0` and formats the open time as dd/MM/yyyy. It joins the two with "%s %s" into a SpannableString. The first ForegroundColorSpan (#9897ac) covers 0 up to `s0.length()`. The second (#f2542f) covers `s0.length()` to the end, so the space and the date get the second colour. The name `s0` is unclear. Anyone reading the span offsets has to trace back to find out that it is the label. The comment above repeats the same opaque name.

I'll rename it to `label` and update the comment, the String.format call and both span bounds to match. This is purely a naming change. The offsets, colours and span flags stay exactly as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. If a test exists, it should confirm that the label span still ends at the label's length and the second span still runs to the end of the text.